The location info implementation no longer builds against its contract. LocationInfo, with its State cases, and the logging helpers it uses are now Java sources, while LocationInfoImpl still treats them in Kotlin style. It overrides a `state` property, names the state cases as bare singletons and reaches the module logger as if it were a Kotlin extension property. The class should compile against the Java forms and keep its behaviour: the same state reporting, the same permission and enabled checks, the same log messages. The Bluetooth and barcode scanner implementations need the same fix.

Today LocationInfoImpl overrides `state` with a MutableState built from getCurrentState(). It reports Enabled, Disabled or Denied depending on the platform version, the permission check in isAllowed and the provider check in isEnabled. It logs through `Log.location`. All of that assumes LocationInfo is a Kotlin interface with a `state` property and object cases. With the interface in Java there is no property to override, only an abstract getState() method. The State cases are Java classes that expose a static INSTANCE field. The logger accessor is probably a static helper on LocationInfoKt that takes Log as its argument, so `Log.location` no longer resolves.

I keep the MutableState as a private val named `state` and add an override of getState() that returns it as a State<LocationInfo.State>. A private Kotlin property with a default accessor generates no getter, so nothing clashes at the JVM level with the explicit getState(). The internal `state.update { getCurrentState() }` call also keeps working unchanged. BluetoothImpl renames its field to mutableState, probably to avoid confusion with the reducers' `state` parameter. Here there is no such parameter, so I keep the name. The state cases become Enabled.INSTANCE, Disabled.INSTANCE and Denied.INSTANCE. Each log call goes through LocationInfoKt.getLocation(Log), with the message text and the exception argument exactly as they are now.

The @SuppressLint("NewApi") annotations on isEnabled and isAllowed sit on properties that have custom getters. The version-gated calls actually run inside those getters, so I retarget the annotation with @get: to put it on the accessor. The Pie and Marshmallow guards stay where they are.

The branch logic in getCurrentState must not drift. Below Marshmallow it never consults isAllowed. From Marshmallow on, Denied takes precedence over the enabled check. The catch order in getLastKnownLocationFromSystem also stays the same: SecurityException comes before RuntimeException, so a missing permission still logs a warning rather than an error. The LocationReceiver and its locking are untouched apart from the logger call.

The sibling implementations need the same treatment. BluetoothImpl gets getState(), INSTANCE references for its states and actions, and an explicit else branch in its dispatch `when`, since Java subclasses are not a sealed hierarchy. BarcodeScannerManagerImpl follows the same pattern and reaches its reducer through BarcodeScannerKt. The Java factories in the Bluetooth and BarcodeScannerManager Companions now pass the default event loop and Empty.INSTANCE explicitly. Other callers that still read `.state` or bare object names probably need a look.

A test should check that getState() returns the same instance that update mutates. It should also check that getCurrentState yields Enabled, Disabled and Denied across the version, permission and enabled combinations.